The upsell view model calls the upsell helper's getUpsellFromService and getUpsellCodeList by the helper's parameter names. Those names are being reworked as part of a wider change to the helper, and the view model should not break when they change. The calls need to stop depending on the helper's first parameter names (nutritionErrorMsg, authorizedCustomer, storeUpsellLimit) while passing exactly the same values as today. The loading, failure and fallback behaviour of every upsell flow must stay the same: the default list, the carry-out tip list and the authorized-customer list.

Every call in this view model currently uses named arguments. Three launches call getUpsellFromService with nutritionErrorMsg, authorizedCustomer = null, upsellTypeForRequest = 3, and isCarryOutTip set to false, false and true. A fourth passes CustomerAgent.getAuthorizedCustomer(session) and UpsellUtil.MIN_COT - 3. The default path calls getUpsellCodeList with nutritionErrorMsg and session.applicationConfiguration.storeUpsellLimit. The helper's parameter names are probably being changed elsewhere in this work. Because these call sites bind by name, they are coupled to whatever the helper calls its parameters.

I plan to pass those arguments by position. In the three calls that use literals (null, 3, false/true), bare named labels would add nothing, so I make all four arguments positional. In the authorized-customer call I make only the first two positional. I keep upsellTypeForRequest and isCarryOutTip named, because the expression UpsellUtil.MIN_COT - 3 reads better with its label. Kotlin allows named arguments after positional ones as long as the positional ones sit in their declared slots. The cost of this mixed call is that it still depends on those two names, so I need to confirm the helper keeps them. An alternative would be to update the labels to match the new names. That keeps the coupling, though, and it leaves this file exposed to the next rename.

The main risk is argument order. Named arguments were order-independent, but positional ones are not, so I have to check that the helper declares its parameters in the order I pass them. The compiler catches type mismatches for 3 and false. The null passed as authorizedCustomer could land in any nullable slot without an error, so that slot needs a careful check. The same applies to getUpsellCodeList if both of its parameters could accept the same types. Any default parameter values on the helper also need a look, to make sure none are skipped or shifted.

The logic around the calls stays as it is: the IN_PROGRESS post, the null-or-empty fallbacks and the SUCCESS post of upsellFromProduct. A test should stub the helper and check that each flow receives the same values as before. Specifically, authorizedCustomer should be null for the default and carry-out flows and the session customer in the authorized flow. The type should be 3 or MIN_COT - 3, the carry-out flag should be true only in the carry-out flow, and the code list should get the configured storeUpsellLimit.